The bank-card binding screen still sends its requests over plain http: the audit submission, the province and city lookups, and the tips query. The same is true of many other screens. All of the app's calls to the backend should use https, the same as the rest of the app's traffic. Request parameters and response handling must not change.

In this activity every request goes to a hard-coded endpoint that starts with the http scheme. The audit submission goes through postUtil.post with the city, bank name and bankTp2 fields. The province list, the city list (keyed by pnm) and the queryExp8 tips each go through HTTPUtils.postLoginVolley with a VolleyListener. Nothing in the request building depends on the scheme. So the only thing to change is the prefix of those four literals. The maps, the request codes and the callbacks stay as they are.

The code suggests another route: pull the base address into one shared constant, or have HTTPUtils rewrite the scheme itself. That is tempting, but the endpoints are spread across many activities, adapters and fragments and point at several different hosts. A shared constant would mean redesigning how URLs are built everywhere. Changing each literal from http to https is mechanical and easy to review. The same edit applies to the sibling BoundCard3Activity, which posts to the same addAudit path, and to the goods, meeting, plan and adapter classes.

The main risk is missing an endpoint. Any literal left behind still goes out over http, so I need to search the whole project for remaining http URL literals. A useful check is that each of these four calls reaches its https endpoint and still parses the responses as before. A further check should confirm that no http endpoint strings remain in the source.